The video channel code is hard to read and maintain. Its reactive chains and disposable handling call methods with unclear one-letter names, such as `a`, `d`, `h`, `x`, `H`, `W` and `Z`. The request and offer checks call a generic `isEnabled()` that does not say what is enabled. Reviewers cannot tell what the accept flow, hold-status stream or teardown do without guessing. The class should use the standard, self-describing RxJava 3 names and the descriptive accessors on the request and offer. Everything must behave exactly as it does today.

The class coordinates a call's lifecycle. It subscribes to communication requests and stop events into a `disposables` container. On accept it sends "medra-accept-communication", takes the first event, starts audio and video streams, and stores the resulting `VideoTracks`. It exposes a hold-status stream built from hold and resume events. It tears down in a fixed order: streams first, then the controllers, then the subscriptions, then the EGL context and factory. The logic reads fine from the comments, but the calls themselves use names like `disposables.a()`, `disposables.d(...)`, `streamDisposables.h()`, `Observable.Z(...)`, `.H(...)`, `.x(...)` and `Observable.W(...)`. None of these tells a reader what happens.

From how each one is used, the mapping is clear enough. `a()` guards an early return before teardown, so it is `isDisposed()`. `d(...)` receives a subscription, so it is `add`. `h()` runs before `dispose()` and on `streamDisposables`, which is reused across calls, so it is `clear()`. `Z` combines two mapped Boolean streams, so it is `merge`. `H` maps each event to a new observable from `startMediaStreams`, so it is `flatMap`. `x` takes a side-effecting consumer in a chain that still yields `VideoTracks`, so it is `doOnNext`. `W` wraps an empty Optional, so it is `just`. I intend these as pure renames onto the standard RxJava 3 API, with no behaviour change.

The checks `msg.getOffer().isEnabled()` and `msg.getRequest().isEnabled()` become `hasVideo()` and `isVideoRequested()`. Those accessors live on the request message types. I still need to look there and confirm that each new accessor returns exactly what `isEnabled()` returned for that object. If not, the gating would shift silently. Audio follows the offer flag per the comment, so `startAudioStream` must keep gating on the same value it used before. I am not changing which flag drives audio, only what the accessor is called.

I considered wrapping the odd calls in small private helpers with good names. That would leave two vocabularies in the codebase and hide the real API from anyone who knows RxJava. Calling the library methods directly is simpler. It also matches other classes that are moving the same way, such as the screen-sharing request, the logger adapter, the visitor manager and the media manager. Some of those still have leftover short calls, such as `.x(...)` and `disposables.d(...)` in the logger. They probably need a follow-up pass, but that is outside this class.

The edge cases to preserve are mostly about ordering and idempotence. `stopCommunication` and `disposeConnection` are both synchronized and return early once `disposables` is disposed, so a second call does nothing. `disposeConnection` clears and then disposes. Only the second step makes `isDisposed()` true, so the guard must stay on `isDisposed()`, not on an emptiness check. In `releaseStreams`, `streamDisposables` must be cleared, not disposed, because the next accepted request adds new disconnect subscriptions to it. `take(1)` before `flatMap` keeps a single stream start per accept. Disabled audio or video must still emit an empty Optional, so the combined stream emits.

Tests should pin the observable behaviour rather than method names. Calling `stopCommunication` twice should send "medra-stop-communication" once. `observeHoldStatus` should emit true on hold and false on resume. Accepting with plain `AcceptOptions` on a video request should yield no outgoing video, while `VideoAcceptOptions` should start the video controller. A disabled offer should give an empty audio Optional without touching `audioStreamController`. A second accept after a release should still register its disconnect subscription. Calling `disposeConnection` twice should release the EGL base and the factory only once.